The music service and the player listener contract use names with a stray "2" suffix: the notification method is `postNotification2`, and the stop callback on `Mp3StreamPlayer.PlayerListener` is `onStop2`. The suffix tells a reader nothing. On the listener it is also easy to confuse with an Activity's lifecycle `onStop`, which several of the implementing activities also have. These two names should be clear and self-describing across the service, the player interface and every listener and caller, so that playback-stop handling and notification posting read plainly. Behaviour should not change.

Right now `MusicService.postNotification2(Class<? extends Activity>)` posts the notification for the item at playModel's current page. The activity class it receives decides where a tap on the notification leads. The service calls it in two places, one of them the completion path, always with StartActivity, PlaySongAty or MyFavoratePlaySongActivity depending on which screens are running. MainActivity and MyFavoratePlaySongActivity also call it while they still hold the binding. Separately, `Mp3StreamPlayer.PlayerListener` declares `onStop2()`, which reset fires on each listener, followed by `onStateChanged(5)`. The "2" suggests an earlier variant that no longer exists. The name `onStop2` sits right next to the Activity `onStop` methods in the inner listener classes, which invites mistakes.

I'm renaming these to `postNotification` and `onPlayStop`. A plain rename keeps every signature, call order and argument the same, so the branching on `isRunning` flags and `SongDetailItem` stays untouched. I considered keeping the old names as deprecated forwarders. It isn't worth it: the interface is internal, and an extra abstract method would force every implementer to carry both. For `postNotification`, I need to check that the service doesn't already have another overload with that name and a clashing signature.

The rename has to cover the interface declaration, the loop in reset that calls each listener, and the comment there that names the callback. Every implementer needs it too: the service's own `@Override`, the inner listeners in NewKongJianTabAty, RecommendMoreListActivity, SelectZuopinAty and ZuopinTabAty, and PlayProgressListener. Any other implementers and callers still need a search. `@Override` will catch any implementer I miss at compile time. There is no behaviour to test beyond a clean compile. A quick check that reset still reaches each listener's stop handler, and that leaving MainActivity still posts the StartActivity notification, would confirm it.